The date helpers in DateUtils2 are hard to read and easy to misread. In getWeekdayLabel the parsed parts are called p0, p1, p2 and the weekday is just i. Worse, in the elapsed-time code the variable called `now` actually holds the "since" timestamp, and the real current time sits in `d2`. Anyone touching the difference calculation could easily flip its sign by mistake. Please give these locals names that say what they hold, and keep the comment in step with them. The output must stay exactly the same.

getWeekdayLabel reads the year from characters 0–3, the month from 5–6 and the day from 8–9. It loads them into a Calendar, with the month minus one, and switches on DAY_OF_WEEK to pick a label such as " \\ SUN" for 1. The logic is fine. The problem is that p0/p1/p2/i say nothing. I'll rename them year, month, day and dayOfWeek. The comment says "hence p1 - 1", so it has to become "month - 1" or it will point at a name that no longer exists.

The elapsed-time branch is the real trap. It formats the current Date into `nowdata` and the daySince seconds (times 1000) into `sdate`. It then parses `sdate` into a variable called `now` and `nowdata` into `d2`, and computes d2 minus now. So the arithmetic is current minus since, which is correct, but the names are the wrong way round. I'll rename the strings nowText and sinceText and the parsed Dates since and now, so diff reads now.getTime() - since.getTime(). That is the same value as before, not a sign change.

I'm deliberately not cleaning anything else up here. That includes the duplicate ft/sdf formatters and the format-then-parse round trip, which drops milliseconds. Changing those could shift results, and this should be a behaviour-neutral rename. A test should pin getWeekdayLabel for a fixed input such as "2016.11.16" and check that other separator characters give the same result. It should also check that the elapsed-time output for a daySince a known number of seconds in the past has a positive diff and gives the expected days/hours/minutes breakdown.